The state list adapter is hard to read and maintain. Its item count is reported through a method called only `a()`, and every parameter check calls an unclear helper, `d.f.a.b.b`. Nobody can tell from the source that the count override is the one RecyclerView relies on, or what the checks do. The adapter should use the standard RecyclerView and Kotlin runtime names, so readers and tools recognise the overrides and checks on sight. It must behave exactly as now: the same count, views and null-parameter failures. The learn fragments and shared helpers need the same treatment.

Today the adapter overrides a method named `a()` that returns `stateNames.length`. By its position, and because RecyclerView needs a count, it is almost certainly the item-count override. The constructor, `StateViewHolder`, `onCreateViewHolder` and `onBindViewHolder` each call `d.f.a.b.b(value, "name")`. From that shape it is probably a non-null parameter assertion that names the offending parameter. The listener passed in is never checked, so it may be null, and it stays that way. None of these names tell a reader what the code means, and the override only works if the library's method really carries that short name.

I want the public RecyclerView method `getItemCount()` and the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, with the same parameter labels: "parent", "stateNames", "item" and "holder". Writing my own null checks, or using `Objects.requireNonNull`, would change the exception type and message. Using the Kotlin intrinsic probably keeps the failure the same as before, so callers and crash reports see no difference. It also matches how the rest of the code is moving. The fragments switch to `onDestroyView`, `onDetach`, `getContext` and `DefaultConstructorMarker`, and the string helpers switch to `Intrinsics`, `ArraysKt` and `RangesKt`. This file needs only the new `kotlin.jvm.internal.Intrinsics` import. The view setup, the bind logic and the listener callback stay as they are.

Any remaining callers of the old `a()` on this adapter still need a look, because after the rename they would no longer hit the override. A test should pin down that `getItemCount()` equals the array length, including zero for an empty array. It should also check that the constructor throws, naming "stateNames", when given null, while a null listener is still accepted. Finally, it should confirm that binding a position sets that state's name as the text.